The report-creation screen's callback no longer builds against the current shared dialog holder and the category dropdown binding. It should still show the "loading" dialog when told to, dismiss it only when it is added, and fill the dropdown with categories.

CreateReportCallback handles several actions. In the loading case it casts p1 to Boolean, which throws on a null or non-Boolean value. When the value is true it shows MessageDialog.loadingDialog with the tag "loading" in the owner's childFragmentManager. When it is false it dismisses that dialog, but only if isAdded is true. The shared dialog is now reached through MessageDialog.listener, and QuickBookEventHandler makes the same switch. A plain rename at each call site keeps the current behaviour, including the isAdded guard. Any other users of the old member still need a look.

In the categories case, binding.dropdown probably no longer exposes setAdapter under its declared type. I cast it to MaterialAutoCompleteTextView where the adapter is set, so the layout stays as it is. If the view is not really that class, the cast fails at runtime, so I need to confirm the view type in the layout. A test should check that true shows the dialog, false on a dialog that was never added does nothing, and the category list reaches the dropdown adapter.